The game list items, the rank item among them, compare the task status against a bare literal 8 to mean "installed". That literal is repeated across several list-item classes, and its meaning lives only in scattered comments. A reader has to guess what 8 stands for, and if the value ever changes, every copy has to be found by hand. The check should read by name and be defined in one place, with no change to how any button behaves.

In this rank item, the installed state is checked three times: once in the early check before the downloader switch, and again inside the -3 and 4 cases. Each time it compares tasksManagerModel.getStatus() with the literal 8. When the app is installed, that branch picks between "更新" and launch by version; otherwise the file on disk decides. The sibling items, such as GridFunGameItem, GridNewGameItem, GridPlayGameItem, ClassifyBtGameItem, GridRankTopGameItem and GridRankFirstGameItem, repeat the same literal. So the problem is duplication and an unexplained number, not wrong behaviour.

TasksManager already owns the task model, so it is the natural home for a named STATUS_INSTALLED constant, and every item can reference it. I prefer that over a private constant in each class, which would keep the duplication. It also beats an isInstalled() helper on the model, which would hide the comparison without giving the value a single definition. The constant must equal 8 exactly, so stored task rows and whatever code writes the status stay compatible. The writer side probably needs a look too. This is a pure rename with no new logic, so the existing button-label behaviour for statuses -3, 4 and the installed case should stay identical. A test would assert that STATUS_INSTALLED is 8.